On the world-books screen, the top button is labelled as a generic "back", but tapping it opens the creation flow, where a book can be made with the model. Users are misled about where it goes. The button should be labelled for what it actually does.

WorldBookListScreen draws a button bound to onBack with the string "shell_back". The onBack it receives is probably AppPageContent's NavRouteAction 13, which routes to creation/home rather than popping back. That is what the new comment will state, but I still need to check it against AppPageContent's wiring. So the visible label disagrees with the behaviour. I keep the callback and the parameter name and only change the label to a "world_create_with_model" string. Renaming onBack or rerouting it would touch AppPageContent and other callers, and the navigation itself is what's wanted. I also add a short comment at the call site and adjust the class doc so that "a back button" becomes a button to the creation flow.

The "world_create_with_model" key must exist in the string resources for every locale that ShellUi.string reads from. Otherwise the label will be missing or will fall back. I'll check that before relying on it. A test should assert that the screen's first button shows that string and that clicking it still invokes onBack.